The interactive shell that drives the app under Robolectric has no way to scroll. Content below the visible area, such as a long list or form, can't be brought into view before tapping or typing. Add a `scroll TEXT-OR-ID` command and list it in the help text.

ShellSession reads commands in a loop and switches on the command word, handing the argument to the driver: show, tap, long, type, back, wait, shot and quit. The HELP string lists those. No command brings an off-screen view into view. If a target sits below the fold inside a scrolling container, the shell user has no way to reach it. I am adding a "scroll" case that takes the same TEXT-OR-ID argument as tap and long and calls driver.scroll(arg). I am also updating HELP so the command can be found.

The driver needs a scroll method. It probably resolves the target the same way tap does and then scrolls its scrolling ancestor until the view is visible. That method lives in another file and still needs checking. Matching tap's argument form keeps the grammar consistent. A test should scroll to a view that starts off-screen and then tap it successfully. It should also cover a missing target, which should report an error the way tap does and not kill the session.